The location-permission list row builds its view binding from a class imported out of an unrelated ads package. That class has an unclear name and untyped fields, so the holder has to cast `binding.x` and `binding.y` to get the root layout and the title. I want this row to use a clearly named, typed binding for the permission-location item, with no casts, and its behaviour should stay as it is.

Right now `LocationPermissionAdapter` finds the title `TextView` by the raw id 2131297103 through `ViewBindings.findChildViewById`. It then wraps the root `ConstraintLayout` and the title in `SK`, imported from `com.google.android.gms.internal.ads`. The view holder takes an `SK` and reaches into `binding.x as ConstraintLayout` for the `BaseViewHolder` root. Below API 23 it also casts `binding.y as TextView` to apply the `item_highlight_icon` color attribute. Those casts exist only because the binding type says nothing about its fields. The holder also depends on a library-internal class that has nothing to do with this layout. The cure is to use `ItemPermissionLocationBinding` from `ui.binding`, which exposes `rootView` and `title` with real types, so I can drop both casts.

I am not changing the lookup logic. The missing-id handling, the `SDK_INT < M` tint branch and the click listener set once in `init` all stay as they are. The rename is mechanical, but I still need to check a few things elsewhere. `ItemPermissionLocationBinding` must exist with a constructor taking `(ConstraintLayout, TextView)` and fields named `rootView` and `title`. Any other users of `SK` need a look too. A test should inflate the row and check that the holder's `itemView` is the root layout. It should also check that a click reaches `OverlayClickListener`, and that on pre-M the title gets the highlight tint.